The display detail screen builds its dependency graph from the chat module and its chat-named factories. This makes the wiring misleading and ties the screen to chat code. The display detail graph should have its own module and factories, with behaviour unchanged.

Right now DisplayDetailActivity.injectComponent hands a ChatModule to DisplayDetailComponentImpl's builder. The component's Builder stores that ChatModule and fills repositoryProvider and contextProvider through ChatPresenterFactory and ChatViewFactory. The only links to the chat feature are the shared module and factories, so any change to the chat module could quietly break display detail. Anyone reading the component is also led astray.

I'll give display detail its own module and factories. The module holds the view and returns a DisplayRepository built around the ApiService. The view factory and model factory keep the null checks with the same "Cannot return null" message. The builder's field, the setter type and the "must be set" message then name the new module, and the activity passes it. A null view is still accepted at construction and only fails when the view is requested. The provider method keeps the unclear name provideChatPresenter for now. A test should check that build() without the module throws with the new class name. It should also check that get() returns the view and a fresh repository. Other places that use ChatModule probably need a look.